The attribute edit panel keeps the selected attribute's dimension (scalar, association, keylist or vector) in a field whose name calls it the attribute's "type". The panel also checks the attribute's real type, for example whether it is Boolean, so one name is being used for two different ideas. That makes the table-model, validation and command-building code easy to misread. The field should be named for what it holds, the dimension, and it should sit alongside the scope field in the same style. The panel's behaviour must not change.

Right now the panel has a private int, m_CurrentAttributeType, that starts at ThorArgs.ARG_SCALAR. The comment above it says it holds the dimension: 5 scalar, 6 association, 7 keylist, 8 vector. When an attribute is selected, the field is set from attr.dimension(), next to m_CurrentAttributeScope being set from attr.scope(). Many places read it after that. It decides whether the add/delete tooltips go on, whether fillAssocTableModel, fillVectorTableModel or fillScalarTableModel runs, and what header the vector table model's getColumnName gives for keylists. It also picks the validation branch for scalar, vector, keylist and association values, the command builder in applyAction, the command assembly in the global-radio path, and the check in isValueUnique.

The trouble is the name. In the same scalar command-building code, the panel asks m_Attribute.type() == ThorArgs.ARG_BOOLEAN to decide whether the value is Boolean. So "type" means the value type in one spot and the dimension in the next, and a reader can easily take a comparison against ARG_VECTOR or ARG_KEYLIST for a type check. The ThorArgs constants for dimensions and for value types all look alike, which makes this worse. Renaming the field to m_CurrentAttributeDimension makes the name match its comment and the accessor it is copied from. It also pairs with m_CurrentAttributeScope, which is already named after its accessor.

I did think about dropping the field and calling m_Attribute.dimension() wherever it is needed, since the panel already reaches into m_Attribute for type(). I am not doing that here. The cached field is written at the same moment as the attribute name and scope. I haven't checked whether m_Attribute is always assigned in that same step, or whether code like the inner table model's getColumnName could run while m_Attribute points at something else. Keeping the cached value means nothing changes about when or from where the dimension is read. A plain rename carries no risk of changing behaviour.

There are no behavioural edge cases, because every comparison and branch stays the same and only the identifier changes. What matters is finding every reference. That includes the inner table model class, which reads the outer field inside getColumnName. It also includes the two-line conditions where ARG_KEYLIST and ARG_VECTOR are tested together, where it would be easy to rename one operand and miss the other. The field is private, so nothing outside this class can refer to it by name. I should still search the project for the old name in case something touches it reflectively or it turns up in a string. I'll leave the comment above the field alone, since it already describes a dimension. The comment about multi-row dimensions by the tooltip code also fits the new name.

I'm also leaving every real type check alone, the m_Attribute.type() comparison against ARG_BOOLEAN among them. The point is for those to stand out from the dimension checks, so they must not be swept up in the rename.

For tests, the goal is to show nothing moved. Selecting a scalar, an association, a keylist and a vector attribute should still build the scalar, association and vector table models as before, with the keylist header built from "attreditpanel.KeyList" and "attreditpanel.values". Validation should still catch duplicate keylist and association keys, and a trailing empty vector entry should still ask for confirmation. applyAction should still send each dimension to the same command builder, and a Boolean scalar should still be treated as Boolean. If existing tests cover these paths, a clean compile and a green run are enough.